The Go Premium promotion never shows its push notification. Building the notification does nothing, so the sink never receives one. The promotion should load its configured picture and deliver a notification with the image, or a plain text notification if the image cannot be loaded.

Right now `createNotification` in `GoPremiumPromotion` has an empty body. The `NotificationUtils.NotificationCallback` sink it receives is never called, so no notification is produced. `NotificationImageCallback` already knows how to build both variants. Its `onLoaded` builds one with the bitmap and `onFailed` builds a text-only one. Both set the ticker, content intent and auto-cancel, and both hand the result to the sink. So the missing piece is to start `ImageLoader.load` on `_notificationPictureURL` with that callback. I'd rather not inline the builder logic here, because a separate callback class keeps the two paths in one place. That callback currently uses `NotificationHelper`, so it has to move to `NotificationUtils` and its `NotificationCallback` type to match this class. The image load is asynchronous, so the sink fires later, not inside `createNotification`.

For edge cases, the picture URL may be null or empty. I need to check whether `ImageLoader` routes that to `onFailed` or throws. Tests should pin down two things: a successful load delivers exactly one notification with the picture, and a failed load still delivers exactly one plain notification to the sink.